The view binding classes look up child view ids through `R.ViewIds.*` rather than the standard `R.id.*`. This holds for the topic-link dialog binding and several other dialog and widget bindings. The bindings should resolve their child ids the normal way, so that they match the project's resource class and compile and bind correctly.

In DialogAddTopicLinkBinding's `bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. These children are `btn_clear`, `bv_add`, `et_link`, `iv_close`, `llContent` and `tv_add`. If a lookup returns null, the code breaks out of `missingId` so the error below can report that id. Today every assignment reads `R.ViewIds.<name>`, which is a nonstandard holder. Android resource ids normally live in `R.id`, so these references probably don't resolve against the generated R class. I'll point each one at `R.id.<name>` and keep the names, lookup order, view types and null checks as they are.

The same pattern appears in the topic-tags dialog, the poke-gift dialog, several liveroom dialogs and the topic-link widget. They all need the same swap. I'll also search the project for any other remaining `R.ViewIds` uses rather than fix only this file. I'm not adding an alias class, because that would keep the odd name alive. A test should inflate each layout, call `bind` and confirm it succeeds. It should also confirm that when a view is missing, the reported id is the `R.id` one.